The dialog fragments, including CompleteDialogFragment, call the support library's DialogFragment and AlertDialog.Builder through short single-letter method names such as g, b, p, r and f. That makes the code very hard to read. It also probably ties it to one exact library build, because those names can change or break when the dependency is updated. The wanted outcome is that these dialogs use the public framework API names for arguments, cancelability, context, activity, view building and dismissal. Behaviour for users should stay exactly as it is.

In CompleteDialogFragment, newInstance builds a Bundle with the coin count and the x3 flag and hands it to the fragment through g(args). onCreateView calls b(false) before delegating to super, and the comment there says this setting is in place when the dialog appears. onCreateDialog creates an AlertDialog.Builder from p(), gets the inflater from r(), sets the view with builder.b(view) and returns builder.b(). onCollectClicked reads the activity via r() and closes the dialog with f(). From the call sites I take these to mean setArguments, setCancelable, getContext, getActivity, setView, create and dismiss. The trouble is that a single b means three different things depending on who receives it and what it is passed. Nobody can read the file with confidence.

The fix is a one-to-one rename to the public methods, and nothing else changes. I am not restructuring anything. In onCollectClicked the ordering matters: the DrawActivity is read before dismiss(), and the null check on context stays, so the reward still reaches the activity after the dialog is gone. The comment that names f() should say dismiss() instead. onCreateView stays non-cancelable, and the arguments are still read in onCreateDialog through getArguments(), which this file already uses.

The same pattern shows up in DownloadDialogFragment, CoinAlertDialogFragment, RewardDialogFragment and SpendCoinDialog. SpendCoinDialog also overrides a() and d(), which become onCreateView and onCreateDialog, and uses m() and w(), which become getArguments and getParentFragment. Other files probably need the same treatment and still need a look. A test should pin down three things. The dialog cannot be cancelled by back or an outside tap. The collect buttons show the coin counts. After dismissal the activity still gets the reward for the primary and ad tags, and nothing for any other tag.